Weight-loss and water goals declare their target, initial value, weekly progress and the values passed to `isAchieved` as a plain `Measurement` with no unit type. Nothing stops a water goal from receiving a mass, or a weight-loss goal from receiving a volume. Each goal should accept only the kind of quantity it actually tracks. A mismatch like this should be caught when the code is built, not discovered later as a wrong progress check.

Today `Goal.WeightLoss` holds `target`, `initial` and `weeklyProgress` as `Measurement` and extends `Goal<Measurement>`. `Goal.Water` does the same with its `target`, so neither `isAchieved` override knows what it is comparing. The measurement arithmetic is already generic over a `UnitType` `U` and keeps both sides at the same `U`. The fix I want is to give the goals that unit type: `Measurement<Mass>` throughout `WeightLoss`, including `Goal<Measurement<Mass>>`, and `Measurement<Volume>` for `Water`. I reuse the existing type parameter rather than adding separate weight and volume wrapper classes, because the operators already carry it. The achievement rules stay as they are: `progress <= achievableTarget` for weight loss and `>=` for water.

Callers have to follow. `WeightLossGoalService.updateOrSet` needs `Measurement<Mass>` for all three parameters. Anything that builds or maps these goals probably also needs updating, and the compiler should find those places. I still need to check that `<=` and `>=` on `Measurement<U>` compare values in the base unit, so that the same mass entered in different units compares correctly. Tests should cover both boundaries: 71 kg against 72 kg, and equal values, count as achieved for weight loss. For water, an equal or higher volume counts as achieved and a lower one does not.